The FinderView code is hard to read because of its names. The method that recomputes the horizontal field of view is called like a getter, but it returns nothing and only writes mAngle. In the drawing code, the view's width and height sit in locals named mX and mY. That m prefix is the convention for fields, so these locals look like member state. I want these renamed so the names say what the code does, with no change in behaviour, so the projection math is easier to follow and review.

Right now getAngle() is a private void method. It sets this.mAngle to 60 when mMySurfaceView is null, and otherwise takes the value from the surface view, with the documented fallback to 60 when that reports 0. The refresh path calls it right after reading mDisplayRange from Ride100daysPref. The name suggests a return value, and a reader at the call site could think the result is being thrown away. I'm renaming it updateAngle(), because it refreshes a field. Both the declaration and the single call site in the refresh block have to change together. Since the method is private, there are probably no callers outside this class, but I'll grep to be sure.

In the tag-placement code, getWidth() and getHeight() go into floats called mX and mY. Nearby there are real fields such as mAngle and mPitch, so the m prefix makes these locals look like shared state. It also hides the fact that they are view dimensions. I'm renaming them viewWidth and viewHeight and updating every use. Those uses are the deltaAz computation (half the width plus width per radian of field of view times theta), centerPitch, deltaPitch, and the deltaXs pitch offset.

I'm keeping the float types, the int casts, and the order of operations exactly as they are, so the x and y values stay bit-for-bit identical. One thing to check is that neither new name clashes with an existing field or local in that method. No new test is needed for a pure rename. Compiling confirms every reference got updated. If there is a projection test, it should still give x = 360 for width 480, angle 60 and theta 15°, as in the existing comment.